The sign-in password block no longer fits the reworked email and password text fields, which now report validation through error flows and callbacks. It should wire its email flow, password flow and focus listeners into those fields so the block builds and behaves as before.

Right now PasswordBlock passes `emailFlow` to EmailTextFieldLarge as `valueFlow`. It also hands `passwordTextFlow`, `frontWardFocusListener` and `backWardFocusListener` to the password field under the old parameter names. The field components were probably reworked so that the flows they take are error sources. For the email field that is `errorLabelFlow`; for the password field it is `errorFlow`. State changes now come out through `onValidChange` and `onErrorChange`. I need to adapt this call site rather than add compatibility overloads to the fields. Overloads would keep two APIs alive for one caller.

The forward listener maps straight onto `onValidChange`. The backward listener takes a Boolean, but `onErrorChange` most likely hands over a nullable error. So I wrap it and pass `it != null`: "has an error" drives the backward behaviour the way the old flag did. I still need to check what `onErrorChange` emits when the error clears. A null should come through as false, so the listener is told the error went away. A test should check that a password error fires the backward listener with true and clearing it fires false, and that reaching a valid state still calls the forward listener.